On the loader three-wheeler valuation's first step, several captured photos never reach the server correctly. These are the dashboard, passenger seat, odometer, chassis imprint, chassis number, engine compartment, rear axle and the three tyre photos. Every one of them is filed under an empty key in the upload's image object, so each overwrites the one before and at most one survives, under a name the server does not recognise. Each photo should go up under its own key, as the other vehicle types already do, so valuators' interior, chassis, engine, axle and tyre images are not lost.

In the fragment's JSON-building code, each captured path on Mainscreen (strDashBoard, strPsgrSeat, strOdometer, strChassisIMP, strChassis, strEngComp, strRearAxle, strTyre1 to strTyre3) is checked for emptiness. Each non-empty path is then put into img_Obj with the key "". A JSONObject keeps one value per key, so every later put replaces the earlier one. Whichever of these photos is put last in the code's order ends up as the only entry under a blank name. Neighbouring entries like "rear_img" and "rc_back" already carry real names, so this looks like keys that were never filled in, not a design choice.

The fix is to give each slot its proper key: interior1, interior2, interior3 for dashboard, passenger seat and odometer; chassis_imprint and chassis_num; engine_img; axle; tyre1, tyre2, tyre3. I'm taking these names to match what the server and the other step-one fragments probably expect. That is worth checking against the sibling fragments or the API before settling on them, because a typo would drop the image just as silently. I keep the existing emptiness checks as they are, so photos that were never taken still add no key and no empty entry.

A test should build the fragment inside Mainscreen and set only strDashBoard and strTyre3 to a real temporary JPEG. It should then call jsonMake() and read its "images" object. That object should hold exactly two entries, under "interior1" and "tyre3", each with an "img" string starting with the data:image/jpg;base64 prefix. The count of two proves the entries no longer collapse into one. The chosen pair checks one interior slot and one tyre slot. The static Mainscreen fields may need resetting between tests so values from earlier runs don't leak in.